The change-password screen keeps passwords on the device as readable text, both in the remembered login and in the saved account list. Once other screens save passwords encrypted, this screen must still accept the correct current password. After a successful change, it should refresh the entry for the signed-in account, not simply drop whichever account is listed first. Today that can lose another saved account and leave a stale duplicate. The reset request should also go over HTTPS, like the other account calls.

Right now `onSubmitClick` compares the typed old password with the raw `"password"` value from `sharedPreferences`. `loadSuccess` puts `newpwd` as plain text into both the account map and the `"password"` key, and it calls `list.remove(0)` before inserting the new map at the front. The login, register and find-account screens are moving to storing an encrypted value under `"password"` and `"userpass"`. So the check here has to decrypt the stored value before comparing, and every write here has to store the encrypted form. Otherwise the two sides disagree and the current-password check always fails. I'm using a device-held key, not the existing `AESHelper.encrypt`. That helper is tied to the appKey and the server format, needs a Context, and throws. The local helper fits plain preference storage.

The `remove(0)` assumption breaks when the signed-in account isn't first in the list. I'll look up the entry whose `"username"` matches the current name, remove it, stop there, and then insert the fresh map at index 0. If no entry matches, nothing is removed and the account is simply added. The resetpass URL moves to https as well.

Edge cases need a look. The local encrypt returns an empty string on failure, so the stored password can be blank. Values saved as plain text before this change may not decrypt back to what users type. I need to check what `decryptLocal` does with them, because those users could be told their current password is wrong.

Tests should pin down three things. The stored value is not the plain password and decrypts back to it. The correct old password passes the check. With several saved accounts, only the current user's entry is replaced, and it ends up first.